The Robolectric test helpers have split into two homes. Helpers that find which screen got opened and helpers that act as the user, such as setting a GPS fix, are mixed together, and several tests build fake locations by hand. The "which screen opened" lookup should sit with the other content-screen helpers, and every test should use one shared location setter, so that the helpers stay consistent and easy to find.

Right now UserActions.started drains every intent started from an activity and keeps the last one whose component matches the requested class. If none matches, it throws an AssertionError naming both classes. Other tests already reach a ContentScreens.started helper for the same job, so there are two lookups. I'm removing the UserActions one and pointing NatureFriendsTest at ContentScreens.started for the SouvenirActivity intent, which needs the ContentScreens import. The assertion on the "FRAME" extra being "place-3" stays as it is. I should still check that ContentScreens.started also skips unrelated intents like the terms page, so the souvenir lookup behaves the same.

Location gets the same tidy-up. DrawerTest, PlacesListTest and RichContentPageTest each build a Location by hand, and they don't all set the same fields. UserActions.standAt becomes the single shared setter, and it also sets elapsedRealtimeNanos. In RichContentPageTest, moveTo still idles the looper for ten seconds before it reports the fix. The tests should still pass with unchanged assertions.